The multipart upload code in YFrog calls toString() on values that are already Strings, such as boundary, the literal header lines and closing_boundery, before getBytes(). The same redundant pattern shows up in the other photo-upload classes. It clutters the code, makes readers wonder whether a conversion is needed, and should be removed without changing the bytes sent.

Right now YFrog writes the multipart body by calling boundary.toString().getBytes(), then the Content-Disposition, Content-Type and blank-line literals each with .toString().getBytes(), and later closing_boundery.toString().getBytes() after compressing the bitmap. For a String, toString() returns the string itself, so these calls do nothing. boundary is probably a String here too, but I'll confirm its declared type before dropping the call. I'm leaving mPreMediaParam.toString() alone, since that one is likely a builder where the conversion matters.

Removing the calls shouldn't change anything on the wire, because getBytes() still uses the default charset as before. The TwitPic and PhodroidApi upload paths repeat the same header and closing-boundary writes, and they also log result.toString() or mReturn.toString(). I'll tidy those in the same pass so the code stays consistent. A useful test would capture the output stream and check that the bytes sent are the same as before: the boundary, the headers, the JPEG data and the closing boundary, all in the same order.